The item providers in our list adapters, and callbacks like the picture-text save callback, extend their generic base types raw. So each `convert` or `accept` takes `Object` and downcasts by hand. A wrong element type then only fails at runtime, as a ClassCastException. These should be properly typed so the compiler checks them.

Right now `BackgroundProvider` extends the raw `BaseItemProvider`. Its `convert(BaseViewHolder, Object)` casts the argument to `MyBackgroundBean` before it touches `imageMode` and the views. The outer adapter is already `StkProviderMultiAdapter<MyBackgroundBean>`, so the element type is known. The raw supertype just throws that away. Font and frame providers have the same pattern. So does `PictureTextSaveCallback`: `accept` casts to `String`, and a comment there warns that only the path may be emitted.

I'll parameterize the provider as `BaseItemProvider<MyBackgroundBean>` and change `convert` to take `MyBackgroundBean item` directly, dropping the cast. The body stays the same. I'd rather fix the supertype than keep the cast and add a type check, because the typed signature lets the compiler enforce the type. The `@Override` should then confirm that the typed signature matches the base. The sibling adapters and the callback get the same treatment. A test should bind a background item and check that the visibility handling is unchanged.